The daily challenge failure handler decides whether a download failure is a Firebase StorageException by searching the exception's text for that class name. A differently named or wrapped exception could be miscast or misreported. The error code shown should come only from genuine storage exceptions.

Right now DailyChallengeFailureHandler calls e.toString() and checks whether the text contains "StorageException". It does this in two places: the -13010 branch that opens the no-cache dialog, and the else branch that picks the code passed to soundPlayer.showError. After that check it casts e to StorageException. A text match can be true for types that are not StorageException. One example is a wrapper whose message mentions it. Another is a class whose name merely contains that word. In those cases the cast throws ClassCastException inside the failure listener. The check is also indirect and wastes effort on building a string.

I'll replace both checks with `e instanceof StorageException`. That ties the cast to the type test. Non-storage exceptions still get code 0 and skip the dialog. The same string check appears in the other failure listeners, so I'll update them all the same way. Where a comment describes a name-based match, I'll reword it. A test should confirm three things. A StorageException with -13010 opens the dialog. Another StorageException code reaches showError. A plain exception whose message contains "StorageException" yields code 0 without a crash.